The attendee profile fragment depends on unclear helper references, s.y.e.t_2.INSTANCE and f_2.l, where it means "pass a Boolean through unchanged" and "an empty observable". Readers cannot tell what these do without opening them. The same helpers are used in several other fragments and presenters. The code should say what it means directly through standard RxJava entry points, and its behaviour should not change. The loading filter, the "is me" filter and the fallback when the attendee stream fails must all keep working exactly as they do now.

Right now `loading` and `isMeSubject` are filtered through `s.y.e.t_2.INSTANCE`. `getAttendeeObservable` recovers from errors with `onErrorResumeNext(f_2.l)`. Going by how they are used, t_2 acts as an identity function on Boolean, so the filter keeps only true values. f_2.l acts as the shared empty observable. The double casts, `(Func1<? super Boolean, Boolean>) (Func1)` and `(Observable<? extends Attendee>) (Observable)`, are only there to get the raw helpers past the generic types.

I'll swap in `UtilityFunctions.identity()` for t_2 and `Observable.empty()` for f_2.l. That means importing `rx.internal.util.UtilityFunctions` and dropping the `s.y.a.f_2` import. `s.y.a.q3` is still imported and I'm not touching it. The other files make the same move: t_2 becomes identity, f_2.l becomes empty, and the `s.f0.a` subscriptions become `BooleanSubscription.create`. So this is one consistent cleanup, not a change to one fragment. I'm keeping the existing casts for now. Removing them risks type-inference fights, and narrowing the types is a separate concern.

`UtilityFunctions` lives in an internal package, which is a small cost. Writing a lambda like `b -> b` would work too. I prefer one shared identity so the swap stays mechanical across files. One edge case matters: identity on a null Boolean would fail inside filter. That is the same exposure the code has today, if t_2 really is identity, so it is worth a quick look. A test should check three things. The progress action fires only on true loading values. The own-profile refresh runs only once isMe turns true. An error on the attendee stream completes `getAttendeeObservable` with no items and no error passed to subscribers.